The binding classes, including AtViewRetailTaskAddressBinding, implement an interface with an unclear name, t4.a_2, and look up child views through an equally unclear helper, z4.r_2.j. They should use the standard AndroidX view binding interface and lookup helper, so the classes are readable and work with code that expects a ViewBinding.

Right now AtViewRetailTaskAddressBinding implements t4.a_2. Its bind method finds the title view with r_2.j(rootView, id) inside a labeled missingId block, and breaks out when the result is null. The names tell a reader nothing, and callers typed against androidx.viewbinding.ViewBinding probably cannot take these classes. The cleanest fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. I don't want to wrap or alias the unclear types, because that keeps them around. The null check and the labeled-break flow stay as they are, so a missing title still ends up on the same missing-view path.

The same swap is needed across every sibling binding: the task title, task description, report progress (bar and progress), scene group, sku posm actual, scenes stripe, sfa image attachment, and the chat date and file viewer bindings. Other bindings probably need it too. Once that is done, I still need to check whether anything else references t4.a_2 or z4.r_2. A test should bind a layout that has the id and check that title is non-null and getRoot returns the root. It should also check that binding a view without the id still throws the missing-view error.